Two separate tests in GameInfoFragmentTest each start the main activity, open the Road Runner game info screen and grant storage permissions, only to check one download outcome apiece: a failed download shows "The download failed. Please try again." and a cancelled download releases the wake lock. Please merge them into a single test, so the setup runs once and both behaviours stay covered.

Right now aDownloadThatFailsSaysSo and cancellingADownloadLetsTheDeviceSleepAgain each call startMain, openRoadRunner and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The failure test points info.game.apk at media/apk/missing.apk on the backend, clicks download, waits for the toast and checks no activity was started. The cancel test clicks download, presses the ProgressDialog's negative button and waits until ShadowPowerManager's latest wake lock is no longer held. The setup is the same in both, so I'll merge them into aCancelledDownloadLetsTheDeviceSleepAndOneThatFailsSaysSo and pay for it once.

The order matters. Cancelling comes first because it uses the game's real apk and needs a live progress dialog. I wait until the wake lock is released before starting the second download, so that download never overlaps the cancelled one. Then I switch apk to missing.apk, click again and wait for the failure toast. The final assertion that getNextStartedActivity is null should cover both runs, since nothing should have launched an installer after either of them. One risk is that the cancelled download leaves state in the fragment that stops a second click from working. If so, the toast wait would fail, and that is a behaviour worth the test catching.